PluginBridge implements an interface from io.flutter.plugin.editing whose name, a_2, says nothing about its role. The same kind of opaque a_2 type also appears as a callback type elsewhere. Interface references should use meaningful names so the code reads clearly and is easier to maintain.

PluginBridge lists io.flutter.plugin.editing.a_2 among its supertypes, beside descriptive names like MenuPresenterCallback and ToolbarMenuItemClickListener. The name a_2 tells a reader nothing about the contract, so I am switching the supertype to io.flutter.plugin.editing.EditingCallback. That only works if the interface is actually renamed in its declaring file. Every other implementer and caller of the old name also has to be updated, and I still need to search for those. The method set is probably unchanged, so PluginBridge's overrides should need no edits, but I should confirm that when compiling.

A related cleanup replaces okhttp3.internal.cache.a_2 casts in TaskRunnable, and in the lambdas in TaskRunnableMiscTest, with kotlin.jvm.functions.Function1<Object, Object>. Those handlers only call invoke on one value, which suggests the same single-method shape. The existing tests that route a code-11 ResultCallback handler through TaskRunnable and expect "h:v" should keep passing. Beyond that, compiling cleanly is the main check.